Fetching users by department through the JSON UMS client ignores the paging argument. Every matching user comes back in one list, and the caller's page never gets its row or page counts filled in. Department lookups should page like the status lookup already does.

Today the client's findUsersByDeptId takes a Page but never puts it on the request. FindUsersByDeptIdRequest carries only deptId and userStatus. FindUsersByDeptIdResponse holds a plain List<PubUser>, so there is nowhere for paging metadata to come back. The server can't page what it never receives, and the client can't update page counts from a bare list.

I'll have the request implement PageInfoHolder with a page field. Its getContent returns null, because the request's own fields are the query. The response content becomes PageContent<List<PubUser>>. This probably matches how findUsersByStatus is wired, and it should let doSend in the abstract client carry page info both ways, though I still need to check that doSend unwraps PageContent back into the list. The cast to List<PubUser> in the client depends on that unwrapping. I'll add a test that sets page size 1, fetches department 00000004, and expects one user back with a row count of 2.